Native code sends Flutter notifications through several inconsistent entry points on MogoFlutterBridge: `send`, `sendMessage`, `sendEvent`, `sendSimpleEvent` and `invokeMethod`, all reached via `getInstance()`. One uniform way to get the bridge and push an event is wanted, so that every caller, including order-cancel refreshes here, behaves the same.

In MogosOrderDetailViewModel, after a successful cancel, the code posts an EventBus event and then calls `MogoFlutterBridge.getInstance()?.send("notification", map)`. The map carries a `notification_name`, such as `update_mogos1_order` in the mifi branch, and the call appears in both branches. Other callers do the same job through `sendMessage`, `sendSimpleEvent` or `invokeMethod`, so the bridge has grown several overlapping methods. I am settling on a single `instance` property and a single `sendEvent`, with an optional payload, because `sendEvent` is already the name HomeFragment and IVoiceCallingModel use.

Here the change is mechanical. Both call sites become `MogoFlutterBridge.instance?.sendEvent("notification", map)`. The channel name and map contents stay the same. The null-safe call keeps the behaviour of sending nothing when there is no bridge. Every other caller across modules has to move too, or the build breaks once the old methods go. I still need to check that `invokeMethod("update_ipoint")` in UserManager is received the same way on the Flutter side when it arrives as an event.

A test should pin down that a successful cancel delivers a `notification` event whose `notification_name` matches in each branch.